The app signals refreshes and other UI actions through EventBus with plain String events. Each sender and subscriber spells out the same literal, for example "event_name_refresh_business_point" or "event_refresh_service_order". One typo on either side means the refresh silently never happens, and nothing catches it at compile time. Every sender and subscriber should refer to a single shared definition of each event name, so that they cannot drift apart.

In the business point presenter, three success callbacks post the raw string "event_name_refresh_business_point": adding a point, and two different delete paths. The delete path that follows the GetShopInfoEvent post also sends the same string. BusinessAreaActivity's String subscriber compares the incoming event to that exact text with TextUtils.equals, and it ignores anything else. Because subscribers accept any String, a mismatch does not fail. It just drops the reload. The same pattern appears elsewhere: "event_refresh_service_order" is posted from the push receiver, from the push message service and from OrderListFragment, and it is matched in that fragment's switch. There are also the store verify finish event, the customer pay record refresh and the system timer tick.

I'm moving every name into constants on a shared EventName class in the event package. A typed event class per signal, like the existing GetShopInfoEvent, would be cleaner, but it would change every subscriber's signature. Constants keep the String-based @Subscribe methods exactly as they are. OrderListFragment switches on these values, so the constants must be compile-time String constants for the case labels to compile. Each constant's value has to equal the old literal, or any sender or subscriber still on a raw string breaks, so the other files still need a look for leftover literals. A test should check that each constant keeps its old value and that a posted refresh still reaches its subscriber.